The shared Robolectric test base can launch an activity and list the texts its window and dialog show, but it gives tests no way to act like a user. A test cannot tap a piece of visible text such as a tab label, a category name or a book title in a list. It cannot pull a list down to refresh or up to load more. It also cannot read the texts of just one fragment's page. The new store, category and search tests need all of these so they can drive screens the way a person does and check what those gestures load.

Today the base test class launches activities and idles the main looper. Its `texts(Activity)` walks the activity's window and any showing dialog and returns every text one per line, using a `collect` helper. There is no helper for finding a view by its text, tapping it, or making a gesture. The store, classify and search tests want to check whole pages, such as one channel inside a ViewPager or one fragment's list. Dumping the whole window mixes together pages that sit side by side, so they also need a `texts` overload that takes a `View` root and reuses `collect` on it.

I'll add `find(View, String)` as a depth-first search that returns the first `TextView` whose text matches exactly. It has to skip any subtree that isn't `VISIBLE`, because offscreen pages and hidden views can hold the same label and a person couldn't tap them. Matching exactly avoids hitting a longer string that merely contains the word.

For `click`, the matched `TextView` is usually not the thing that is clickable. The listener sits on a parent row, a button container, or the list's item click. So I'll climb the parents until I reach a clickable view. If on the way I reach a view whose parent is an `AdapterView`, I'll call `performItemClick` on that list with the view's position and item id, because list rows aren't clickable themselves. If nothing is clickable, the climb ends at the root and `performClick` on it probably does nothing, so the test would fail later on its own assertion. Failing fast when the text is missing, with an `AssertionError` that names the text, keeps those failures readable. In both paths I'll idle the looper afterwards so that posted work runs.

`pull` is the awkward one. Calling the refresh layout's listeners directly would skip the layout's own checks, such as whether its content can still scroll, and those checks are exactly what "load more only at the end" depends on. So I'll send real `MotionEvent`s: a down at the centre, five moves of 50dp each scaled by density, then an up. For an upward pull, the content has to be at its end first. I'll take the layout's first child as the content and scroll it by the layout's height until `canScrollVertically(1)` is false, capped at 50 rounds so that a list that never ends can't hang the test. That assumes the content is child 0 of a `ViewGroup`, which probably holds for the refresh layouts the app uses, but that still needs a check.

The other tests are the callers. They tap tabs and books by name, pull lists to the last page, and assert that a second pull asks the server for nothing more. Those are what prove the helpers right: a tap on a book title inside a RecyclerView or ListView has to open the detail with the right id. A first pull up has to make exactly one more request, and a down pull has to refresh.